In the group-loading code of the learn-product fragment, the lambda parameter is called `binding2`. The name is unclear and suggests a second binding that does not exist. This is part of a wider cleanup of meaningless numbered names across the app. The name should state what the value is, so the code is easier to read, and the behaviour should stay exactly the same.

`getGroupsDataApi` unwraps the nullable `binding` with `let` and names the non-null value `binding2`. It uses that value to show `mkl` before calling `ServiceHelper.getGroupData`. It hides `mkl` again in both `onSuccess` and `onFailure`. It also posts onto `tvTypeName`, which defers `getSeriesDataApi` until the group loop has finished. The trailing "2" carries no meaning. I want to rename it to `binding`, so that every use inside the block reads as the fragment's binding. Kotlin allows a lambda parameter to shadow the nullable property. Inside the block, `binding` then refers to the non-null value, which is what the old name stood for. I prefer this to `it` because the block contains nested anonymous objects, and a named parameter is clearer there.

The rename touches the `let` parameter and its four uses: the two `mkl` visibility changes, the `tvTypeName.post` call, and the `mkl` change in the failure path. I need to catch every use so that none of them falls back to the nullable property. Other files get the same kind of cleanup, for example the colour names in the tabs adapter and the question count in `questionOf`. No test is needed beyond checking that it compiles and that the loader still shows and hides as before.